The screens that react to sync progress compare sync states and operation codes against bare numbers such as 232, 248 or 985. Nothing near these checks says what each number means, so they can only be understood through scattered comments. A wrong or mistyped code would silently break the progress subtitle, the refresh spinners or the save button. Each sync state and operation should be referred to by a readable name that comes from the sync machine itself. Behaviour must stay exactly the same: the same subtitles, progress values and enabled or disabled controls in every state.

In the activity's updateProgressUI, the subtitle and downloader progress bar become visible when data.first.getState() equals 232 or the downloader status equals 972, and are hidden otherwise. After that, a switch on getOperation() maps the codes 248, 278, 985, 984, 793 and 933 to a subtitle string and a fixed progress value of 25, 30, 20, 15, 10 and 5. The list fragments and PenetrationActivity repeat 232, and the activity also uses 293, 543 and 968. Only stray comments such as "232 means a sync is running" explain any of this, and the numbers have to agree across files by hand.

I want the sync state and operation codes to live as named int constants on SyncMachine.SyncState: IN_PROGRESS, SUCCESS, IDLE and FAILED, plus DOWNLOAD_PROJECT, DOWNLOAD_RESOURCES, UPLOAD_IMAGES, UPLOAD_EDITED_PENETRATIONS, UPLOAD_CREATED_PENETRATIONS and UPLOAD_HIERARCHIES. Each caller then compares against those names. I am keeping plain ints rather than switching to an enum. The switch statements need compile-time constant case labels, so the constants must be static final primitives holding the same values. An enum would mean reworking getState() and getOperation() and every subscriber. Here I refer to SyncState directly, probably through an existing import of the nested class, while the fragments write SyncMachine.SyncState. I also update the doc comment so it says "a sync is in progress" instead of quoting 232. The downloader's 972 check belongs to DownloadResourcesManager.Status, and whether it also deserves a name still needs a look.

The risk is a constant with the wrong value, which compiles cleanly but changes behaviour. A test should check that each operation constant still produces its matching subtitle and progress value. It should also check that the subtitle shows only while in progress or while the downloader reports its active code, and that PenetrationActivity still disables save while a sync is in progress and re-enables back in the success, idle and failed states.